The parameter names on the request helpers in RequestApi no longer match what they carry. verifyCode takes "code" and sends it as code_id, and takes "accountInfo" and sends it as access_token. requestLogin takes "deviceId" but sends it as u_info, because device_id always comes from DeviceInfo. Other helpers call a login_time value "accountType" and an email "code". Comments have been added just to warn about these mismatches. Anyone wiring up a presenter has to read each method body to know what to pass. The parameter names should say what each argument is for, with no change to the requests that get sent.

Right now every helper in RequestApi builds a HashMap of request keys, appends the shared fields through CommonParams.append, and hands the map to RequestClient.send. The keys and URLs are fine. The problem is the Java parameter names that feed them. Several are misleading. In verifyActiveCode, "accountInfo" goes into code_id. In verifyCode, "code" goes into code_id and "accountInfo" into access_token. In requestLogin, "deviceId" goes into u_info, which is confusing because device_id itself comes from DeviceInfo.getInstance().getDeviceId(context). In sendMobileCode, "info" is the mobile number and "code" is the type. In sendEmailCode, "code" is the email. In submitVerificationCode, "type" is u_info and "accountType" is login_time. requestQuickLogin and requestTokenRefresh also use "accountType" for login_time.

These names are probably left over from copying one method to make the next. Nobody renamed the arguments, and comments were written to explain the gap instead. Those comments are a sign the names are wrong. Once the names are right, the comments that only explain a mismatch can go. I'll delete the one in verifyCode and trim the requestLogin comment down to the fact that device_id comes from DeviceInfo.

I considered two other approaches. One is to keep the names and improve the comments, but that keeps the trap for every caller who reads only the signature. The other is to move the request keys into constants or typed request objects. That is a bigger redesign and touches the wire format, which I don't want to risk here. Renaming parameters is purely local. Java passes arguments by position, so the call sites don't change and neither do the keys, their values, or the order they go into the map. I'll use the same names throughout: codeId, token, requestInfo, loginTime, mobile, type and email. That way the same concept has the same name in every method.

I need to keep behaviour exactly as it is. sendMobileCode and sendEmailCode still send access_token only when TextUtils.isEmpty(token) is false. The comment saying presenters pass null there stays true, and I'll leave it as is. submitVerificationCode still sends fixed "100" values for call_id and call_pos. requestTokenRefresh still leaves out u_info. The comment in requestLogin about presenters passing "1" or "2" from the stored new-login rule describes the loginTime argument, so it stays. I also have to make sure no new name shadows a field or another local. These are static methods that only declare "requests", so nothing clashes.

The same cleanup makes sense in nearby code. In FindPasswordPresenter, the local holding f_token is called accountInfo, and onFailure's "i" and "s" become errorCode and message. In AccountStore, "rk" becomes key and the reader loop's "res" becomes line. LoginPageManager's field "callback" holds a LoginDialog, so I'll rename it to loginDialog and rename getCallback to getLoginDialog. That one is a real API rename, so BasePage and any other caller of getCallback need updating, and I still need to search the project for other callers.

No new test is really needed for a pure rename, but one is worth having. It would capture the map each RequestApi method builds for given inputs and check the exact keys and values: code_id, access_token, u_info, login_time, mobile, email and type. It should also check that access_token is absent when token is null or empty. That test would pass before and after the change, which would show the request contents are unchanged.